The voice playback service for plan chat gets its audio focus request from an unclear helper in the "unnamed" package and not from the platform API. This adds an indirection no one needs. I want the service to build the transient focus request directly, so the playback focus behaviour is plain to read and no longer depends on that helper.

Today, before playback, PlanChatVoiceService abandons any earlier audioFocusRequest. It then gets a builder from AudioFocusBuilderFactory.createBuilder with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, sets the attributes and focusListener on it, and builds the request. The factory's purpose is unclear, and the service only needs a standard AudioFocusRequest.Builder for the same gain type. So I'll construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) directly, keep the same chained setters, and drop the import. The abandon-then-rebuild order stays as it is.

One thing needs a look: whether the factory did any extra configuration or API-level gating. If it set defaults such as delayed focus or pause-on-duck, or guarded against older SDKs, removing it would change behaviour. AudioFocusRequest needs API 26, so I should confirm minSdk or an existing version check covers this path. A test should check that playback still requests transient focus and that focusListener is still attached. It should also check that the earlier request is still abandoned before a new one is built.